When there is no network, the location picker reads cached cities from the local database, but the cursor it opens is never closed. If reading the rows throws, the database helper is never closed either. This leaks a cursor on every tap of the offline picker.

In the offline branch of LocationSelectListener's click handler, the code opens activity.helper and calls getCities() to get a Cursor. It logs the count and builds the items array from the eight fixed slots plus the cached rows. It walks the cursor with getString(0) and moveToNext(), then calls activity.helper.close() before showing the choice dialog. The cursor itself is never closed. Any exception between open() and close(), such as a cursor failure or an index mismatch while filling items, skips closing the helper as well.

My plan is to declare the cursor as null before the work and wrap the fetch and the loop in try/finally. The finally block closes the cursor when it is not null, then closes the helper. This covers getCities() throwing before any cursor exists. Closing the cursor before the helper matters, because closing the database first could invalidate the cursor. The dialog call stays after the finally block, so the items array is fully built by then and the cursor is no longer needed. A test should check that the cursor and helper both get closed after the offline click, including when getCities() returns an empty cursor.